The font and sprite drawing class uses names that blur together: `drawFrame`, `drawFrameAt`, `drawItem` and a generic `paint` all draw frames but sound interchangeable. That makes call sites hard to read and the entry points easy to mix up. The wanted outcome is a consistent paint-based naming scheme. Drawing a single frame at a position should be `paintFrameAt(graphics, frame, x, y, anchor)`. Every caller in this rendering code, including menu boxes, check marks, cursor and side arrows, and background and border pieces, should use the new name. Nothing drawn on screen should change.

This rendering code draws its decorations through the frame-drawing helper on the font objects. The helper is `arrowFont.drawFrame(graphics, id, x, y, 0)`, and it is called for several things:

- the tiled left and right edges and the top and bottom edges of the boxed text area
- the four corner pieces
- the checked and unchecked marks (frames 42 and 43)
- the selection arrows (38 and 39) and the side arrows (30 and 31)
- the background's tiled side frames 17 and 18, through `bgFont`
- the clipped border pieces 7, 8 and 9, through `borderFont`

Each call passes a frame index, a position and a trailing 0 as the anchor. Inside the font class, `drawFrame` only forwards to `paint(g, value, -1, x, y, 0, anchor)`.

The problem is naming, not behaviour. The font class is getting a consistent vocabulary. The core routine becomes `paintFrame`. The one-frame positional helper becomes `paintFrameAt`, and the helper that used to be `drawFrameAt` becomes `paintAt`. Text measuring and drawing go through `drawTextLine`, and the table helpers become `initShadeTable` and `freeShadeTable`. Once `drawFrame` is renamed, every call site here stops compiling. So this file has to move to `paintFrameAt` together with the class.

I could leave `drawFrame` behind as a thin forwarding method and skip touching the callers. That would keep two names for the same operation, which is the confusion the rename is meant to remove. The class is dropping `drawFrame` outright, so the callers need a real rename. The new method keeps the same parameter order: graphics, frame id, x, y, anchor. It still forwards to the core painter with a layer of -1 and a filter of 0. That makes each change a pure substitution of the method name, with no arguments reordered and no values altered.

I need to be careful to change only the method name in each call. Several positional expressions mix `getFrameWidth` and `getFrameHeight` of different frames, and the corner and edge offsets depend on them. I keep every argument exactly as it is, so the layout cannot shift. The clip save and restore around the border pieces, the loop bounds for tiling, and the `cursorOffset` that pushes the right arrow past the check mark all stay as they are. The return value of the frame call is ignored at every site here, so the `int` return of `paintFrameAt` does not matter.

Beyond this file, I still need to search the project for any remaining `drawFrame`, `drawFrameAt`, `drawItem`, `drawText` or `paint(` calls on these font objects. Other classes probably call them too and would break the same way. Comments that mention the old names should be updated as well, such as the ones describing what `paint` reads at base + 6 and base + 7 and how it reports a missing set with bit 2. That keeps the documentation in step with `paintFrame`.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. The rendered output should match pixel for pixel. A useful check draws a boxed menu entry, a checked and an unchecked toggle, a selected item with cursor arrows, and a side-arrow entry, both before and after, and compares the frame buffers. It should also confirm that `paintFrameAt` still returns the core painter's result bits: 2 for a negative id and for a missing module, and 1 when something is drawn.